The goods entry screen and several other classes no longer build against the updated shared model and utility APIs. Tags now expose their selection state as a boolean property named isCheck, the screen-width helper requires a Context, and a search filter's parameter map is reached through a getter. The view model and fragment need to compile and keep behaving as before: the same tag stays checked, the image height is scaled the same way, and the filter map is still built for the same entry.

In GoodsEntryViewModel, each Tags instance built from the entry list gets its check flag set when checkedIndex matches its index. Later the code stores the screen width and derives imageHeight by scaling the image's height by the screen width over the image width. loadSearchFilter reads the map from the selected SearchFilterBean, falls back to index 0 and to an empty ArrayMap, and then puts goods_entry_id into it. All three spots use accessors that have moved. The check flag is now isCheck. AppUtil.getScreenWidth takes a Context. The filter map is reached through getMap(), which is probably a Java-style getter. The minimal fix is to call the new forms and leave the logic untouched. For the Context, I'll pass ZoZoApplication.getInstance() rather than thread a context into the view model, because this @Inject view model has no context of its own.

The edge cases stay as they are. A null or zero image width still gives Infinity, and toInt still turns that into Int.MAX_VALUE. A missing filter still falls back to a fresh ArrayMap. The fragment needs the same isCheck rename, plus the SearchFilterBean parameter rename to goodsEntryGroupId and tag.id. It also needs a cast when it passes fragment arguments. A test should pin that the tag at checkedIndex is the only one with isCheck true, that imageHeight matches the scaled formula, and that goods_entry_id lands in the selected filter's map.